The share-commodity binding for the token share screen no longer lines up with its view model. The view model's LiveData accessors now go by different names, so the binding's calls to the old getters (switch text, channel, promotion profit text, title, show-switch flag, last id) fail to resolve. The screen needs to keep binding to the same observable values under the current accessor names, with each LiveData still observed in its existing slot, so the module builds and the views update as before.

Right now the binding's executeBindings reads six LiveData fields through getSwitchText, getChannel, getPromotionProfitText, getTitle, getShowSwitch and getLastId. Each is guarded by a viewModel null check and then passed to updateLiveDataRegistration under slots 0, 1, 2, 4, 5 and 6. The view model now exposes these values as getSwitchTipText, getSelectedChannel, getCommissionText, getStatusMessage, getPromoteTokenFlag and getSpreadChannelId, so the old calls no longer match. Some pairings look loose, such as title becoming a status message and showSwitch becoming a promote-token flag. Before relying on them I still need to confirm in the view model that each new getter returns the same LiveData type the surrounding code expects.

The smallest fix is to change only the accessor each block calls. The local variable names, slot numbers and null handling stay as they are. A null viewModel leaves the local null, so null is still registered in that slot and any previously observed LiveData is dropped. I am leaving the "read viewModel.xxx" comments alone, so they still carry the old property names. The sibling good-thing-league binding has the same kind of drift, with its profit text, show-token, adapter and enable-league-share reads, and it gets the same treatment. The layout expressions these bindings come from probably still use the old property names too, and they need a look so the next binding generation does not bring the old getters back.

A test should bind a view model with known values in each renamed LiveData and check that the matching views show them. It should then post new values and confirm the views update, which shows each slot is registered to the right LiveData. Finally it should swap in a null or different view model and check that the old LiveData no longer drives the views.